The remote model classes, including AudioDeviceStatus, mark their JSON keys with an annotation from `n6.b_2`, whose name says nothing about its purpose. Anyone reading or extending these models has to work out what it means. They should use the standard Gson annotation so the mapping is obvious and the server's JSON still parses unchanged.

Right now AudioDeviceStatus maps the server keys "Active", "Connected" and "AudioEngine" onto activeDevice, connectedDevices and audioEngine through `@b_2`, imported from `n6`. That name is unclear. Its only visible role is to carry a JSON key name, which is exactly what Gson's `SerializedName` does. I'm switching to that annotation rather than renaming fields to match the keys. One key cannot be a Java identifier ("Play Status" has a space), and others differ from the field names, so an explicit annotation is still needed.

The key strings must stay byte-for-byte the same, including odd ones elsewhere like "UPnPMaxBitepth" and "dbValue". The same swap applies to every model in the package, such as AudioEngine and AudioDevice. I still need to check that nothing else imports `n6.b_2` and that Gson is on the classpath. A test should deserialize a sample status JSON and assert that all three fields are populated, including when the active device is missing from the connected list.